The key handler in GameController uses bare numbers like 49, 51 and 55 as its switch labels, with trailing comments to say which key each one is. This is hard to read and the comments can drift. The labels should read directly as the keys they handle.

Right now the key-handling switch in GameController matches on integer codes: 49, 51 and 55. A comment after each one says it is key '1', '3' or '7'. The value is an int, so a char literal as the case label compiles to the same constant. Writing '1', '3' and '7' keeps the behaviour the same, and the comments become unneeded. I prefer this to named constants because the digit keys are already self-describing, and a constant table would only add indirection. It also keeps a label and its meaning from ever disagreeing.

The bodies of the cases stay untouched. That includes the state checks on Game.state and pickupDone, and the '7' case keeps its block braces. Other cases in the same switch, and similar switches elsewhere in the project, probably still use numeric codes and should get the same treatment for consistency. A test only needs to confirm that pressing '1', '3' and '7' still reaches the same branches as before.